The preview view does not offer the entry points the video composition code uses to load content into it. The composition code hands over clips, subtitle effects, animation effects, transitions and audio each under its own kind, and it replaces animation and subtitle effects and resets audio in place. The view only has generic data-source calls, and the method that applies preview layout settings has a different name from the one callers use. As a result the preview cannot be filled or refreshed. The view should accept each kind of object under the name callers expect, without changing how playback treats them.

Today the view exposes only generic plumbing. `addDataSource` passes any `MediaObject` to `playbackView`, and `updatePreparedSource` swaps one prepared source for another. There is presumably also an audio path that takes a clear flag, which I need to confirm. The method that sets the maximum size, fixed aspect ratio and square calculation is called `applyPreviewSettings`. The callers in `VirtualVideo` are written against per-kind names and against `layoutPreview`, so the two sides do not match. The view is what needs to change to meet them.

I will add thin package-private wrappers, one per kind. `VisualMediaObject`, `SubtitleEffectsObject`, plain `MediaObject`, `AnimationEffects` and `Transition` all go through `addDataSource`, which I take to mean they are all `MediaObject` subtypes. Audio goes through `addAudioSource`. I prefer this to rewriting every call site onto `addDataSource`. Named entry points keep the caller readable by kind, and they give one place to change if a kind ever needs different handling. The wrappers add no behaviour of their own. I will rename `applyPreviewSettings` to `layoutPreview` rather than keep both, and update the comment in `setPreviewAspectRatio` that refers to it.

The audio and refresh semantics need care. `addAudioObject` must append and never clear, so it passes false. `refreshAudio` forwards the caller's clear flag, and `(null, true)` has to mean "clear only". I will state that in its doc so nobody reads it as a no-op. I still need to check that `addAudioSource` accepts a null object when clearing. `refreshAnimationEffects` never deletes files, while `refreshSubtitleEffect` forwards `deleteFile`. Both rely on a three-argument `updatePreparedSource`, and I need to confirm that overload exists next to the two-argument one. The rename must not change the aspect-ratio contract. `layoutPreview` sets the fixed ratio on `playbackView` but leaves `previewAspectRatio` alone, so `getPreviewAspectRatio` still returns only what `setPreviewAspectRatio` stored, which defaults to 0.

Any remaining reference to `applyPreviewSettings` elsewhere in the project has to move to the new name. Tests should cover four things. `addAudioObject` twice keeps both tracks. `refreshAudio(x, true)` leaves only `x`, and `refreshAudio(null, true)` leaves none. `refreshSubtitleEffect` forwards `deleteFile` unchanged, while `refreshAnimationEffects` always passes false. After `layoutPreview`, `getPreviewAspectRatio` still returns its previous value.